On Android versions before 13, when storage permission is refused at splash, the app stops at the permission alert. Pressing back on that alert does not reliably close the app. Back there should finish the splash so the user leaves cleanly rather than getting stuck.

The splash test today covers the pre-13 path with storage denied. It checks that the permission alert text is shown, that no next activity is started, and that Application.fcmKey stays null. It says nothing about what back does on that alert. Elsewhere, CloseListener popups are meant to route the back key through BackHandlingFragment, with a default handleBack that calls onClose. The permission alert's back handling probably needs to be wired the same way, so that back closes the popup and finishes the splash instead of being swallowed. I'll confirm that wiring in the alert code itself.

In the test I'll extend the existing denied-permission case instead of adding a new one, because the setup (lowered SDK, refused permission) is already there. The test should take the latest dialog through ShadowDialog, call onBackPressed, idle briefly with AppRunner.idle, then assert that splash.isFinishing(). The javadoc should also say that back closes the app.